In the mobile app tests, the doc comment for the `type` helper sits stacked on top of `signInByPassword`'s comment instead of its own function. This leaves `type` undocumented and reads as if it described the sign-in helper. Each helper should carry only its own description.

Right now `signInByPassword` has two KDoc blocks in a row above it. The first says it "Types [text] into the shown text field that [index] counts to", which describes `type(text, index)` further down. The second is the real description of the phone-form password sign-in. KDoc only attaches the block closest to the declaration, so the stray one is dead text. It also misleads, because `signInByPassword` has no `text` or `index` parameters. Meanwhile `type` has no comment at all. The comment was probably just dropped in the wrong spot when the sign-in helper was inserted.

The fix is to move that comment so it sits directly above `private fun type`, where its parameter references resolve, and leave the sign-in comment alone. Deleting it would lose a useful note about how the field is chosen by index among the nodes with `SetText`. Nothing about behaviour changes and no test is affected. I only need to check that no other helper in the file has the same stacked-comment problem.